The subscription manager screen loads two channel lists, "my" subscriptions and "more" channels, on background threads. Those threads write straight into the lists that the on-screen adapters read. While a load is running, the lists can change under the grid views before they are told to refresh. The result can be wrong or flickering items, or a crash from the adapter count no longer matching. Loading and reloading should leave the displayed lists unchanged until the new data is fully ready on the main thread. The fixed first entry in "my" list must stay at position 0.

Today `setData` replaces `mylists` and `morelists` with fresh empty lists on the main thread, then starts the two loaders. The adapters read those fields on every call, so if they are already attached, they immediately see empty lists with no `notifyDataSetChanged`. `mymorerun` then adds the fixed first entry and the database rows to `mylists` from its worker thread. `morerun` assigns `morelists` from its worker thread. Either way, the data behind the adapters changes off the main thread and before the handler's refresh for message 1 or 2 runs. Nothing guarantees that the main thread sees those writes consistently.

My fix is to let each loader build its own new list locally and hand it over in the message it already sends, through `obtainMessage(what, list)`. The handler then assigns `mylists` or `morelists` from `msg.obj` in cases 1 and 2, just before its existing adapter creation or refresh. The swap and the notify then happen together on the main thread, so the adapters never observe a half-built or unannounced list. I prefer this to synchronizing the lists or posting a Runnable, because the handler and the message codes are already the hand-off point. `setData` no longer touches the fields at all, and its comment needs rewriting to describe the new flow. The cast from `msg.obj` is unchecked, but only these two loaders send codes 1 and 2 here, which I should confirm.

Since the fields are no longer reset in `setData`, I need to check where they are declared or first initialised. Anything that reads them before the first message arrives, such as click handlers or `getCount`, must not hit null. A test should pin down that calling `setData` with adapters attached leaves the adapters' counts unchanged until the handler runs. It should also check that afterwards the "my" list starts with the fixed entry carrying `isdel`, followed by the rows for `isdel`, and that the "more" list holds exactly the query result for `noisdel`.